The payment presenters hold many single-use temporaries that only pass one value on to the next call, which makes short callbacks harder to read. Tidy the coin-payment result handling and the similar code elsewhere, with the same behaviour: order-id recording, balance update and UI messages.

After message 34, the coin-pay callback copies task.getOrderId() into a local and passes it to PayManager.setOutOrderId. This happens before the isSuccess check, so a failed attempt still overwrites the stored id. On success, it casts task.getCoin() to float in a second local, passes that to UserSession.getCurrentUser().setCoin, and then sends message 35. I want to pass the getters straight through and keep the order of these calls as it is, so the comments about failure and success still hold. OrderPresenter, BramelioPresenter and AlipayPresenter carry the same kind of throwaway locals, so I will tidy them in the same pass.

The one risky point is the explicit (float) cast. Dropping it is only a no-op if getCoin already returns a type that setCoin accepts without narrowing. I still need to check that, and check that no other setCoin overload would be picked instead. A test should confirm that a failed task updates the out order id but leaves the user's coin untouched. It should also confirm that a successful task stores both the id and the exact balance value.